The accessibility bottom sheet shows the wrong state when it opens. When the saved font size is out of range, the slider does not land in the middle of its own track. When a contrast entry is missing from the config, its button gets a see-through background instead of the intended white one. And the currently active contrast is not highlighted until the user taps something. The sheet should open showing the real state: the slider centred when there is no valid value, visible white fallback buttons, and the active contrast marked from the start.

In the font size setup, a stored value between 0 and fontSizeSeekBar.getMax() is used as is. Anything else falls back to fontSizeMax/2. That fallback is computed from a different quantity than the bound just checked. Unless fontSizeMax happens to equal the seek bar's max, the "middle" position is off, and it may even sit outside the valid range. I will base the fallback on fontSizeSeekBar.getMax()/2 so it always matches the range the condition uses. The change listener is attached after this initial setProgress, so the fallback still does not count as a user change.

For contrast, a missing "sepia", "positive" or "negative" entry falls back to 0xFFFFFF. As an Android color int that has an alpha of zero, so the button background passed to createButtonBackground is fully transparent, not white. The comment only calls it the 0xFFFFFF fallback color. The fix is the opaque 0xFFFFFFFF, and I will update the comment to say so. A parsed color from ColorUtils.parse is left alone. The "Clear" button keeps getInputsNormalColor().

Finally, the buttons get their backgrounds and click listeners, but nothing reflects the currently active contrast when the view is built. So the selection only shows after the first click. I will call the existing updateContrastSelection() once the backgrounds are set and before the listeners are attached. Whatever it draws then sits on top of the final backgrounds. I still need to check that it only reads the current contrast and does not trigger a save or change event during setup.

Tests should cover three things: an out-of-range stored font size puts the slider at getMax()/2; a missing contrast entry yields an opaque white background; and opening the sheet marks the active contrast without any tap.